The recharge endpoints mishandle several inputs. A vehicle listed twice in a vehicle recharge, or a terminal listed twice in a batch recharge, is renewed and charged twice. A vehicle that is stored but not yet in the local cache goes unchecked. The free log, and the expiry query filtered by organization, may answer for vehicles or organizations the caller does not own. An online vehicle with no run/stop record can match a state filter. Each repeat should be renewed and charged once, and a vehicle or organization outside the caller's reach should be refused.

In `CurrencyLogServiceImpl`, the vehicle recharge path splits `gvids` on ";" into "gid,vid" pairs and adds each vid to `vidList` without checking for repeats. It then looks the vehicles up through `VehicleCached.getAllVehicle(vidList)`, and the group id the client sends is checked only for shape. So "o,active;o,active" renews and charges the same vehicle twice. A vehicle that is stored but not cached simply drops out of the cached list. Nothing then compares the two lists, so that vehicle is never checked against the caller's organizations.

On that path I skip a vid that is already in `vidList`. After the cache lookup, a list that is null or a different size from `vidList` means some vehicle cannot be checked, so I throw `NO_VEHICLE_ALLOW`. I could load missing vehicles from `vehicleMapper` instead, the way the export now does. But recharge moves money, so refusing outright is the safer outcome for the caller. The refusal must come before any money is spent. The dedup has to happen first, or a repeated vid would trip the size check. The batch recharge, the free-log query and the expiry query probably need similar fixes in other parts of this service. I still need to check those: dedup the terminal list so a repeat is reported rather than charged, refuse a `vid` outside the caller's organizations, refuse an `organizationId` the caller does not own, and stop a vehicle without a run/stop record from matching "行驶".

The tests in `RechargeWebTest` pin this down. In the vehicle recharge test, I store a vehicle with `vehicle(o, uniq(), later)`, which is probably not put in the cache. A recharge naming it together with `o` must return 500007, and root's money must stay at 1 with its expiry still `later`. Then `queryVehicleFreeLog.json` with `vid` set to `alien` must return 500007. Finally, a recharge naming `active` twice with `addMonth` 1 must return code 0, leave root's money at 0, and push the expiry to `later.plusMonths(14).plusMonths(1)`. That shows exactly one month was added and only one unit charged.

In the batch test, `terminalNo` is the same terminal joined by a comma, with `addMonth` 12. It must succeed, and the message must contain "成功数：1，失败数：1", so the duplicate counts as one failure and not a second renewal. Root's money must go from 5 to 0, and the expiry must reach `later.plusMonths(24)`, which is one 12-month step on top of the earlier one.

For the expiry query, `queryVehicleExpire.json` with `vehicleState` "从未上线" and `organizationId` set to `org(0)`, an organization the caller does not own, must return 400008. For the state case, I write an online entry for `soon` straight into the cluster under the `"OVI" + o` hash. It holds the vehicle id, organization and current `locationTime`, and no run/stop data. A query filtered by "行驶" must then return code 0 with total 0.

Writing that hash needs `JedisClusterBSJ` autowired into the test, plus a `java.util.Map` import for the payload. I build the payload with `Map.of` and serialize it with `JSON.toJSONString`. The test writes the entry as a plain hash field, so it depends on `soon` being a vehicle of `o`. It also shares the cluster with other tests, so I key it on this test's own organization to avoid clashing with them.